When the player is already signed in and asks to see the leaderboards, they open right away. But the next time the activity stops and starts and sign-in completes again, the leaderboards open a second time unasked. Opening them while signed in should leave nothing pending for later.

In DashboardLaunchActivity, the show-leaderboard path always sets goToLeaderBoard to true. It then either starts the all-leaderboards intent with RC_UNUSED at once, if isSignedIn(), or begins sign-in. The comment says the flag exists so that onSignInSucceeded opens the leaderboards once a sign-in started here completes. In the signed-in branch, though, the leaderboards are already open, and the flag stays set. After onStop/onStart, the reconnect probably reaches onSignInSucceeded, sees the flag and launches the leaderboards again. The simplest fix is to set the flag to !isSignedIn(), so it is only remembered when we actually defer. Clearing it inside the signed-in branch would work too, but folding it into the assignment keeps the intent in one place. I still need to check that onSignInSucceeded resets the flag after using it.

The test needs reordering. At present it calls ShowLeaderboard only after the stop/start cycle, so it never hits this case. The new order calls ShowLeaderboard while signed in and checks for exactly one request with code 5001. It then cycles onStop/onStart and asserts that no further activity-for-result was started.